The three-argument composable dispatcher does not build against any published release of material3, foundation, navigation or navigation3. About twenty of its arms only hand their values to library members that no published build exposes, and three more serve copies of kotlinx.coroutines internals: a channel, a mutex and a cancelled handle. Its fund-account arms also still expect the old state types. The dispatcher should compile against published libraries and keep the app's own composable bodies working. The forwarding arms should be kept somewhere for reference, and the header comment should describe what remains.

Right now `ComposeLambdaSwitch2.invoke` switches on `kind.toInt()` across kinds 0 to 28 plus an else. Most arms are one-line forwards. For example, kind 0 goes to `AppBarKt.I` with a `MeasureScope`, `Measurable` and `Constraints`. Kinds 1, 18, 20, 21 and 24 go to the navigation3 entry decorators. Kinds 8 and 26 pass two Ints and a Boolean to the text-field nodes, and kind 19 goes to `RouteSerializerKt.d`. Kinds 4 and 14 build a new `ComposeLambda5` or `KindedFunction3` around a `BufferedChannel` or a `MutexImpl`, and kind 23 just cancels a `BackHandler`. The app's real bodies are kinds 3, 5, 10, 11, 15, 16 and 17 and the replace-group arm that returns `q`.

The cause is simple. Every forwarding arm names a shrunk member that no published artifact has, so the file cannot compile. Reimplementing each of those library internals would mean copying large parts of material3 and navigation3 just to reach one-line calls. Deleting the arms outright would throw away the record of which kind went where. I'd rather move them, unchanged, into a separate file that stays out of the build, as an extension on the class. That keeps the mapping readable without any of it being compiled. This dispatcher's own file then keeps only the bodies the app owns, and I can drop the now-unused imports: the material3, foundation text, navigation, coroutines, `Ref`, `State`, `SaveableStateHolder`, `Size` and measure types.

Once those arms are gone, the `when` no longer covers every path to a return, and the function returns `Any`. I'll turn kind 17, the `Category2` row body, into the `else` branch so the function still returns on every path. The catch is that any kind without its own branch now lands in that body and casts `captured` to `Category2`. A leftover construction with kind 0, 4 or 23 would therefore throw ClassCastException there, where before it ran its own branch. The call sites that construct this class with those kinds still need a look. Probably they were generated alongside the same library code and go away with it. The doc comment on `invoke` has to say that every unhandled kind falls to the else branch (kind 17), not that only negative kinds and kinds above 28 do.

The fund-account arms also need to follow the renamed state types. Kind 10 casts to `FundAccountAddUiState`, and kind 11 casts to `FundAccountState`. Kind 10 no longer reads `accountType`. It reads the state's `icon` and passes `icon.orEmpty()` to `CategoryIconMapper.iconFor`, so a state that has no icon yet gets an empty path instead of a null. I need to confirm in the state classes that `icon` is nullable and that `iconFor` handles an empty string sensibly. The icon stays at a fixed 26 dp and keeps the same content description.

The header comment also changes. It should stop promising 29 bodies, library forwards, function-building arms or two Throwable arms. Only kind 5 still reacts to a Throwable, and the replace-group arm still returns a built value. The comment should point readers to where the forwarding arms now live. The two-argument dispatcher gets the same treatment in parallel.

A test should check three things. First, each remaining kind (3, 5, 10, 11, 15, 16 and the replace-group arm) still runs with correctly typed arguments. Second, an instance built with kind 17, and one with any kind outside the kept branches, reaches the `Category2` body, and a mismatched `captured` throws ClassCastException. Third, kind 10 with a state whose icon is null composes without error and asks the mapper for an empty path. Beyond the tests, the check that matters is that the module now compiles against published library versions.